The speed-test option list and its entries still live in the older `adapters` and `speedtest` packages, separate from the shared UI and connectivity code. This Kotlin file should use the shared speed-test adapter and server-entry types instead, with no change in how the speed-test picker behaves.

Right now this Kotlin file imports `adapters.TestOptionAdapter` and `speedtest.TestOption`, and the body refers to them under those names. The shared replacements are `app.ui.adapter.SpeedTestAdapter` and `app.connectivity.ServerEntry`. I can either rename every use in the body or alias the imports. Aliasing with `as TestOptionAdapter` and `as TestOption` keeps this file down to two import lines and leaves the logic untouched. The catch is that the old names stay in the body, which can confuse someone reading it later. A full rename can come in a follow-up.

The alias only holds if the new types offer the members this file uses, and I still need to check that. The Java `RefreshListener` already shows one difference: it now implements `SpeedTestAdapter.SpeedTestListener`, and its `onItemClick` takes a position plus a `ServerEntry`. Any click callback or lambda in this file probably has to match that two-argument signature. A test should confirm that picking a server still moves `selectedPosition` and refreshes the previous and new rows.